The account request proxy still builds on the old HTTP base classes, while the rest of the library is moving to the newer request layer. It should work the same way on that layer, so that account requests share one request stack with the router and WAN code and keep compiling.

Right now AccountRequestProxy extends BaseProxy and builds its calls from BaseRequest, both taken from the http package. Its two inline request callbacks override onResponse(String). Other parts of the library are being switched to the request2 package: RouterWanProxy, WanHeaderRequest and RouterManagerImpl. In that layer the success hook is named onSuccess(String). If this class stays on the old types, it either keeps the old package alive or stops compiling once that package goes away.

My plan is to repoint the two imports at request2 and rename both overrides to onSuccess. I leave the bodies alone, including the debug logging of url and response. The error callbacks keep their current signature, but I still need to check that they match the new callback interface. The account error imports (AccountException, AuthException, ServerException) stay as they are. A test should show that a successful reply and a failed one both still reach the right handler.